When I delete a family member, the "删除成功" toast appears but the member's card stays in the list until I leave the screen and come back. The deleted member should vanish from the list as soon as the server confirms the delete.

Right now deleteMember posts only memberId to updateFamilyMember, which the server treats as a delete. On a success code it shows the toast and calls notifyDataSetChanged. The adapter's data still holds the member, so the redraw changes nothing, and the row stays until the list is fetched again in onStart. A similar bug sits in ContactsActivity, where initData fires right after the delete request rather than after it succeeds. That one gets fixed alongside by moving the reload into the success callback.

For FamilyActivity, refetching the whole list is one option. Dropping the row from mAdapter.getData() with removeIf on a matching getMemberId, then notifying, is simpler and costs no extra round trip. The member string is effectively final, so the lambda can capture it. removeIf needs API 24, and the project's minSdk still needs a look. A test should delete a member and confirm the RecyclerView loses exactly that row while the others stay.